The asset data model now uses one naming scheme across the app: a category key and a title, in place of the older kind and name fields. The invoice form still reads the old fields. It must keep working under the new scheme. Choosing a coin-type or currency-type asset should still show the matching extra inputs, and the category name should still resolve when the category list is long. Other screens are being moved to the same naming.

The invoice form shows extra inputs based on the selected asset type. It passes `assetType.kind`, or null when no asset is selected, to `AssetIdMatcher.matches`. If that matches "coin", it adds a spaced row of coin inputs. If it matches "currency", it adds a currency code input bound to `productForm.currencyCode` and the view model. Further down, when `types.size() > 12`, it takes `value.name` as `categoryName` and scans `types` for a matching candidate. The model classes now expose `categoryKey` where `kind` was and `title` where `name` was. The same moves appear in other files: `holding.category` becomes `categoryKey`, and several `name` fields become `title`. So these reads have to follow.

I rename at the use sites rather than adding old-name accessors on the model. Keeping both vocabularies alive would let the old names creep back in. The matching values "coin" and "currency" stay the same, so I am assuming `categoryKey` holds the same values `kind` did; that still needs a check against the model and its data source. A null asset type still passes null, so neither block appears. I also need to confirm that the type of `value` in the long-list branch really has `title`, and that every other reader of these fields in the project is updated. A test should check three things: a coin-category asset shows the coin row, a currency-category asset shows the currency input, and no asset shows neither. It should also check that with more than 12 types the category title still finds the right entry.